When a sprite is raised off the ground by posZ, the map cells used for its per-layer masking are still taken from its ground position. Tiles that should cover the sprite where it is actually drawn fail to, and tiles around its footprint are picked instead. The cells should match the drawn position.

In the sprite-drawing loop of TileLayer, the clip rectangle already subtracts posZ from the vertical position, so the sprite is drawn lifted. The cell bounds oX1/oY1 (first cell) and oX0/oY0 (last cell) come from posY plus getBoundTop and getBoundHeight, divided by map.gridHeight, with no posZ. The map.layerMasks[t][1] check that follows therefore tests cells under the sprite's shadow rather than under its visible image. With any nonzero posZ the two drift apart by posZ pixels, and past a grid row the wrong tiles are chosen.

My fix subtracts (int)spr.posZ in both vertical cell expressions, in the same form the clip uses, so the bounds and the drawn rectangle agree. The horizontal bounds are not touched, since posZ only moves things vertically. One edge case needs a look: a high posZ near the top of the map can make the numerator negative. Integer division then rounds toward zero instead of down, so the rows reached that way probably need clamping in the loops that consume them. A useful test places an airborne sprite whose lifted rectangle crosses into a row above its footprint and checks that the masked tiles in that row are drawn over it.